In the big composer's list mode, undoing a list and then redoing it does not reliably restore the text. For example, typing "Milk\nEggs" into an empty composer, undoing twice and redoing twice should bring back "Milk\nEggs", but the redone text can be wrong. Undo followed by redo should always restore exactly what was there.

When undo runs in AddListSpanEditorAction, it steps start back by one character to capture the preceding character into textInList, but only if start is above 0. Redo later decides whether to skip that leading character for a first item, and where end falls, by checking start > 0 again. By then start is the stepped-back value, and it may have moved since, so that check no longer says whether undo captured a leading character. If undo stepped from 1 down to 0, redo sees start == 0 and inserts the whole textInList, probably re-inserting a character that was never removed, and end comes out one too far. In other cases start may be above 0 although nothing was captured.

I will record, at undo time, whether the step back happened, and have redo use that flag in both the insert offset and the end calculation in place of re-reading start. Redoing the step back from start is not reliable, because start can change between undo and redo. A test should type "Milk\nEggs" into an empty list-mode composer one character at a time, undo twice, redo twice, and check that the text contains "Milk\nEggs".